In an open folder, if I pick up one app, carry it over another app's cell, wait for the other icons to shift, and let go, the app does not reliably end up in that cell. What the folder shows, what is saved in the launcher database, and what the folder looks like after a home restart can each come out different from where I dropped it. The wanted outcome is that the app stays in the cell I dropped it on, with the other apps shifted around it, and that this order survives a restart.

When an app in an open folder is held over another cell, the Folder reorders its page around the drag. It calls layout.reArrangeItems() and walks the page's inner children, but the held view, mCurrentDragView, is still inside the layout at its old cell. The reordering therefore treats that old cell as occupied and does not leave the gap where the finger is. The icons shift, but not toward a hole at the target. addIconToNextPage also looks wrong for this case. It looks up the next page, creates one if needed, finds any free cell with findCellForSpan, and writes that cell to the database itself. An icon pushed along lands in whatever cell happens to be free, not at the start of the page it is pushed onto.

The save path looks like a second cause. When FolderWorkspace writes a swapped item, it builds its GridCell from item.mId, screenId, cellX and cellY. That first slot is probably the container. Passing the item's own id there would file the item under a container that does not exist, so it could vanish from the folder after a restart even when the screen looked right. I will pass item.getContainer() instead, and I still need to check GridCell's constructor to confirm what the slot means.

For the fix, I want the held app's place to be the empty cell from the moment the reordering starts. Removing mCurrentDragView from the layout before reArrangeItems() does that directly, so the order flows around the gap. I also want addIconToNextPage to stop doing its own cell search and database write. Instead it will put the view at cell 0,0 of the page it goes to and call reArrangeItems(layout), so a single routine decides positions and saving. I considered keeping findCellForSpan, but it picks any free cell, not the first one, so I am dropping it. The javadoc will say the layout parameter is the page the icon goes to.

The folder also needs to know an app of its own is being held. I will set a drag-in-folder flag when the drag starts and clear it when the folder closes and removes its drop target, so a folder closed mid-drag does not leave the flag set. I still need to look at how onDragOver reads that flag when turning pages at the folder's edges.

The test builds a folder of five apps and picks up the first. It holds it over the fourth's cell for long enough to settle and checks that the fourth has moved left. After release, the expected order is the second, third and fourth apps, then the held one, then the fifth. That same order must hold on screen, in launcher.db sorted by screen, cellY and cellX for that container, and after restarting home and reopening the folder.